The media info screen fills its detail layout through binding variables whose names don't match what they hold. Length goes into "subtitle", the location label and path into "album" and "year", and the file size label and value into "artist" and "summary". The names should say what each value is, so the screen is readable and harder to wire wrongly.

In InfoActivity, the formatted length goes into setSubtitle. The location label and path go into setAlbum and setYear. The file size label and formatted size go into setArtist and setSummary, and only when the file is non-null. The MediaDetailBinding variables were named for an album-style layout, so anyone reading the activity has to map "year" to "path" in their head. The sensible fix is to rename the variables at their source: the abstract setters and fields in MediaDetailBinding, the setters and dirty-bit comment in MediaDetailBindingImpl, and then the calls here.

Each renamed setter keeps its dirty bit, so extraTitleText still uses 0x4, length 0x10, and so on. Path and favorite become resolution and scanned. The layout XML variable names probably need to change too, and that still needs a look. Nothing else in the activity changes, including the null-file branch and the progress calculation. A check should confirm that each view still shows the same text as before, including when the length is zero.